The accessibility service that runs the Dynamic Island carries a handful of alias methods that exist only so callbacks can reach existing behaviour under a second name. These are scheduleLayoutUpdate, removeOverlayView, getNotificationTitle, isKeyguardLockedState, isLockAnimationStateActive and computeOffsetX, plus a JvmName override on the notification title state. Each one just forwards to a real method. Having two names for the same operation makes the service harder to read and search, and it invites drift. The callers, the delayed-action runnable among them, should use the real method names so the aliases can be removed without changing any behaviour.

Right now the runnable that dispatches delayed actions on an integer code calls service.scheduleLayoutUpdate() in nearly every branch. That covers the lock success, unlocking and animation-end codes, the low battery and charging banner timeouts, the ringer alert and the cooldown-guarded clear. Code 0 calls service.removeOverlayView() when "island_enabled" is false. In the service, scheduleLayoutUpdate is a one-line forward to requestLayoutUpdate, which posts layoutUpdater on layoutHandler with a 16 ms delay to batch frame updates. removeOverlayView forwards to removeIslandView. So these calls and the real methods do exactly the same thing, and switching to the real names is purely mechanical.

I'm removing the aliases outright rather than keeping them deprecated, because keeping them would preserve the ambiguity this cleanup is meant to end. That means every caller has to move in the same change. In this file, scheduleLayoutUpdate becomes requestLayoutUpdate and removeOverlayView becomes removeIslandView. Other callers need the same edits: the camera state callback, IslandAction (which also switches getNotificationTitle to currentNotificationTitle), the preference change listener and the overlay toggle runnable. The other aliases, isKeyguardLockedState, isLockAnimationStateActive and computeOffsetX, still need a full search of the project for remaining users. This runnable already calls isKeyguardLocked() and isLockAnimating() directly. I'm also dropping the JvmName annotation on notificationTitle. Any code that references the JVM getter by the old name notificationTitleState still needs a look, though it is probably only code inside the project.

The edge cases concern behaviour staying identical. Code 0 still removes the view only when the preference is explicitly false, since the default stays true. The cooldown branch still requests a layout update only when System.currentTimeMillis() - service.startTime exceeds service.cooldownMs. Code 12 keeps its guard: keyguard locked, lock animating and lockState at SCANNING. Because every alias forwards directly to its target, the calls keep their order and the handler posting does not change.

Compilation is the main check, since any caller I miss fails to build. Beyond that, a test could run the lock sequence: code 1 should post code 5 after 1500 ms, and code 2 should post code 4 after 2000 ms, which then posts code 6. Each step should request a layout update through the batched path. Code 0 should remove the island view only when "island_enabled" is false.